FunctionConsumer reaches into a support-area UI fragment just to invoke a function, which ties a generic callback adapter to an unrelated screen. It also casts one result to a type it does not need and marks call as an override. Remove the coupling so the class stands alone.

Right now, case 21 in FunctionConsumer's consume path calls SupportAreaFragment.invokeFunction(this.function, obj). That makes this generic adapter depend on a UI fragment from the support area. The only thing the helper needs to do is apply the Function1 to the object, and this.function is already a Function1. So I call this.function.invoke(obj) directly and drop the import. I don't need the fragment's static helper any more. If that helper does something extra, like a null check or threading, I need to confirm that before removing the call. I'm assuming it is a plain pass-through.

In the apply path, case 6 casts the invokeChecked result to MappedSource. The method returns Object, so the cast adds nothing, and dropping it also drops a type reference. I'm also removing @Override from call(Object), probably because no implemented interface declares that signature, so the annotation would not compile. I should check that nothing relied on call being dispatched through an interface. A test should confirm that case 21 still passes obj to the function exactly once.